The player controller's scene-list selection and progress handling work, but the names lie about what they carry. A field called "selectedTitle" holds a playlist item's id. The adapter's "selectByName" matches on item id. The progress callback's parameters are called duration and percent, yet they are used as the current position and the total time. Anyone reading or changing this code is likely to pass the wrong value or misread the seek bar logic. Please make the names say what the values really are, with no change in behaviour.

Today `onItemChanged(from, play, to)` stores `play.getId()` into `selectedTitle` and calls `scrollToTitle`. That method calls `adapter.selectByName`, which, according to its own doc comment, compares the item id ignoring case. It returns -1 when nothing matches, and if several ids match it checks all of them and returns the last index. The same field is read again when the list is built, so a selection made before the adapter existed is applied later. Nothing in this flow touches a title. In `onVideoProgress(duration, current, percent)`, `totalTime` is taken from `percent` and `currentTime` from `duration`. So the first argument is really a position and the third a total. The names are the only fault.

I want a pure rename that keeps every argument in its current slot. The field becomes `selectedId`, the helper becomes `scrollToId`, and the adapter method becomes `selectById(String id)`. Its parameter was called `url`, which was wrong as well. The `onItemChanged` parameters become index, item and totalCount, and the progress parameters become position, current and total. I could instead change what the field holds, for example store the title and match on names. That would change behaviour and would break the id-based matching that the adapter already does, so I am not doing it. The rename is the least risky way to make the code honest.

The adapter method is public, so any other caller of `selectByName` has to move to the new name. I still need to search the project for such callers. The listener interfaces that declare `onItemChanged` and `onVideoProgress` probably still use the old parameter names. Java does not care, but I should look at them and bring them in line so the declaration and the implementation agree. The comments that mention `selectedTitle` and `selectByName` need to change too, so they do not point at names that are gone. The middle `current` parameter of the progress callback keeps its name, and I do not change how it is used.

A test should pin down that behaviour is unchanged. An `onItemChanged` call with an item whose id differs only in case from a list entry should check that entry and scroll to it. An unknown id should leave the list where it is. An id set before the list arrives should still be applied once the adapter is built. For progress, with tracking off, the first argument should appear as the current time and the third should become the total.